The battle tests keep copying the same key-press steps: one sequence opens the active unit's battle menu, and a longer one walks the unit a few cells up and waits for the post-move menu. That copying clutters every scenario and makes a change to the menu flow painful. Each test should say this in one readable step.

Today every test that opens the battle menu presses FIRE and waits up to 5000 ms for state 5. A move goes further. It opens the menu, presses FIRE to pick move, walks UP n cells, presses FIRE to confirm, and waits for state 52. In MenuSaveTest this appears in job21SaveWritesRecordsTwoToSeven, both as the full move and as a bare menu open, and again in the Merlin section. BattleTest repeats the same blocks, with n of 2 or 3. If the state numbers or timeouts ever change, every copy has to be edited by hand.

I'll put two static helpers next to press, walk and waitFor in the Game test helper. The move helper will call the menu helper, so the state-5 wait lives in only one place. I'm keeping it to moveUp(n) rather than taking a direction, because every call site moves up. Each replacement has to keep the exact order of presses, waits and timeouts, so nothing changes in behaviour. The existing assertions, such as arthur.gridY reaching 12 and state 53 after choose(1), stay unchanged, and they are what will check that the refactor is faithful.